On the suppliers list, someone allowed to edit suppliers can add a new supplier only while the list is empty, because the add is offered only on the empty card. Once any supplier is listed there is no way to create another from this screen. The list should always offer an add to people with edit rights.

Right now SupplierList shows a title and then invokes the body. Per its doc, the body is the search field, the owed-only chip, the paged list, or the empty card with an add for who may edit suppliers. The list's usual outer screen, which would normally carry an add action, is absent here. So once a supplier exists, the empty card goes away and the add goes with it. I would rather not change the body itself, because its variant 0 only puts the add on the empty card. Instead I'll put a button between the title and the body. It shows when canEdit.value is true and navigates to SupplierEditorRoute(null), the same target the empty card's add presumably uses.

One edge case: while the list is empty, both adds will show. I can live with that for now. Because canEdit is nullable, an unresolved value shows no button. The doc comment needs updating to mention the add. The test should seed one supplier with MANAGE_SUPPLIERS and wait for its row. Then it should click the suppliers_add text and check that the supplier editor opens.